The preference store and the file persistence store each keep a single process-wide cached instance built from the first Context passed in. Callers should instead get a manager bound to the Context they pass on each call, so no Context is held in static state.

Right now PreferenceManager.getInstance lazily creates one instance inside a synchronized static method and keeps it in a static field. That instance holds the SharedPreferences it got from the first caller's Context, and every later Context is ignored. PersistenceManager does the same thing with the files directory. The cached object sits in a static field for the life of the process, which is the opposite of what we want: every call should work against the Context it is given.

I plan to drop the static field and have getInstance build a new manager on each call. The constructor already goes through getApplicationContext(), so the work per call is small. That also makes the synchronized keyword unnecessary. Callers keep the same getInstance(Context) signature and need no edits. I still have to check whether any caller compares instances or relies on state held in one instance across calls. A test should confirm that two calls return distinct objects and that a value written through one can be read through the other.